The coroutine classes that hold Compose state, such as BroadcastCheckSuspend, type their state fields and constructor parameters as the unclear `androidx.compose.runtime.z0_2`. That hides what they actually are, which is mutable Compose state, and makes the code hard to follow. They should read as Compose's `MutableState` throughout, with no change in behaviour.

BroadcastCheckSuspend holds two Compose state handles, `$broadcastMediaAvailable$delegate` and `$introShown$delegate`, and takes both through its constructor. Both are typed `androidx.compose.runtime.z0_2`, and nothing in that name says what the type is. The name `$delegate` tells me they back `by mutableStateOf` properties, so they are really `MutableState`. Other classes probably call `setValue` on the same kind of value, the way StateUpdateJob does. I am switching the type to `androidx.compose.runtime.MutableState` on the fields and on the constructor. The boolean and HotelConfig parameters, the `$completion` argument and the `super(2, $completion)` call stay exactly as they are.

I can't do this class by itself, because every place that builds it or reads its fields must agree on the type. So I am doing the same rename in ActivatedStateCollector, IntroVideoCheckSuspend, FocusResetCoroutine, StateUpdateJob (including its casts), AppListReceiver, PlaybackCounterListener, SetIntStateAction and StateSetter. I still need to check the call sites that pass these states in, since any that still use `z0_2` have to change too. The change should not alter behaviour, so the main check is that everything compiles. Beyond that, the broadcast and intro checks should read and set the same values as before.